The "open charge" button on the point-detail screen is still a classic View button. It stands apart from the other Compose-styled subscription buttons there. It should be the same styled Compose button, with its text and action following what the charge result handler decides. That keeps the screen's buttons consistent.

DetallePuntoComposable already builds a SubscriptionButtons.StyledButton from a text value and a style. It wires onClick to DetallePuntoAction(e, 0) and uses Dimens2 paddings. It currently passes icon = 0 and iconSize = 0.dp alongside showIcon = true. Those placeholder icon arguments do nothing meaningful. They are also the only reason the file imports dp. Now that the fragment will host this composable in btnOpenCharge, I want the call to rely on StyledButton's own icon defaults. It will then look like the other styled buttons instead of forcing a zero-sized, zero-resource icon. So I drop icon and iconSize and keep showIcon = true, and the dp import goes with them. This assumes StyledButton gives those parameters defaults, which I still need to confirm.

Elsewhere, the binding's btnOpenCharge becomes a ComposeView rather than a Button. The layout needs the same change. DetallePuntoFragment calls setContent with DetallePuntoComposable(this, 0)(). Any code still treating btnOpenCharge as a Button, such as text setters or click listeners, probably needs to go. A test should check that the button renders with the handler's text and that clicking it dispatches DetallePuntoAction.